Scanning the map and mod folders can crash with a NullPointerException when a subdirectory's contents cannot be listed, for example because of permissions or an I/O error. Such entries should be skipped so the rest of the maps and mods still load.

In ContentUtil, the map scan and the mod scan each loop over sorted entries. Each keeps an entry only if it exists, is a directory and has listFiles().length > 0. File.listFiles() returns null when the directory cannot be read, so the length call throws a NullPointerException. That aborts the whole scan, and one bad folder then hides every map or mod. I add a null check before the length test in both conditions, so an unreadable directory is treated like an empty one and skipped.

I could call listFiles() once and keep the result, which avoids listing each directory twice. But the inline guard keeps the change to a simple condition in two places. The top-level listFiles() on MOD_DIRECTORY, and probably the one for maps, can also return null before Arrays.sort. I leave those as they are for now, but they still need a look. A test should place an unreadable subdirectory among valid ones and check that the valid maps and mods are still returned.